Browse requests can carry their target as a parameters message in field 1 or as a string in field 2. A third string form, at field 7 of the same oneof, is needed. Today a request set to that form sends no request body, so the server cannot tell what to browse.

Today `writeTo` and `getSerializedSize` on `BrowseRequest` only handle `requestCase` 1, written as a `BrowseParams` message, and case 2, written as a string. If `requestCase` is 7, the oneof value is silently dropped on the wire, and the computed size leaves it out too. The fix is to treat case 7 like case 2: write it with `writeString(7, …)` and count it with `computeStringSize(7, …)`. The new check goes right after the other oneof cases and before `storeName` and `source`, so fields are written out of ascending order, with 7 coming before 3 and 4. That order is harmless for parsing, and it keeps the oneof cases together.

Both methods have to change together, or the size will disagree with the bytes written. Parsing and any setter or getter for case 7 probably also need a look elsewhere in the class. A test should set the case-7 string, serialize the request, and check that it round-trips. It should also check that the serialized size matches the byte count, and that cases 1 and 2 are unaffected.